The firmware updater sends each of the three images (boot, E1B and MXT) in 128-byte XMODEM blocks, but it does not stop when the file ends. After the device acknowledges the block that holds the last bytes, the updater still sends one more block. If the file size is an exact multiple of 128, it sends two more. Those extra blocks lie past the end of the image. The transfer should end with EOT as soon as the acknowledged block reaches the end of the file, for every image, including sizes that fall exactly on a block boundary.

In `MX906BUpdateCollector`, each of the `SendFile` states handles a single ACK byte (0x06) with the same end check: `(dateIndex.element-1)*128 > fileSize`. That compares the start offset of the acknowledged block with the size, not its end. For a 300-byte file, the ACKs at dateIndex 1, 2 and 3 all continue, although block 3 (offset 256) already holds the last bytes. So the next block is sent from past the end, and only the ACK at 4 stops the transfer. Because the test is strict, a file of exactly 384 bytes stops only at dateIndex 5. The cause is an off-by-one that is copied into all three states.

I want to test the end of the acknowledged block instead: `dateIndex.element*128 >= fileSize`. For 300 bytes, the ACKs at 1 and 2 continue, and the ACK at 3 (384 >= 300) moves to the matching `WaitSop` state and calls `stopUpdateMx()`. For 384 bytes it also stops at 3, and for 385 it stops at 4. I could have kept the start-offset form and only changed `>` to `>=`, but then 300 bytes would still run to 4. Writing the condition in terms of the block's end says what is meant. The same edit goes into the boot, E1B and MXT branches, and I am rewriting the comment in the boot branch so it gives the new worked numbers. A file smaller than one block stops at the first ACK, and probably so does an empty one.

I am also making the collector `internal` instead of `private`, so that other code in the module can reach it, probably including tests. A test should drive ACKs for sizes 300, 384, 385 and something below 128, and check the dateIndex at which the state switches to `WaitSop1/2/3`. It should also check that no block past the end of the file is sent.